The product dialog opened from an event job shows the EAN and TPN, but nothing checks that the barcode image is really sized. It should appear at its intended 80dp height instead of collapsing or stretching, so staff can scan it off the screen.

Today the test in EventJobsTest waits until the latest dialog is showing, collects its texts and asserts that they contain "8712345000059" and "TPN-100005". That proves the dialog opens with the right product, but it says nothing about the barcode image. An ImageView whose bitmap is set late, or whose height comes from wrap_content, can end up zero or oddly tall and still pass that check. The fix that gives the view its height probably lives in the dialog layout or in the code that fills it, and that still needs a look. Here I only pin the result.

I'll look up R.id.ivProductBarcode on the latest dialog and compare its laid-out height with 80 times the display density, cast to Int. Deriving the pixels from the view's own resources keeps the check valid at any density the runner uses. The rounding of the dp-to-pixel conversion probably only matters at fractional densities. The dialog is already showing when the assertion runs, which I expect means it has been laid out. The test needs the android.widget.ImageView import.